FileTarget.ensureFile() does not compile cleanly, or else it risks a crash, because the File it builds is held in a nullable variable and then dereferenced directly. Also, a path with no parent directory could throw. The method should build or create the file and return it, or null on IOException.

Right now ensureFile declares `file` as `File?` and assigns it from an if/else that always yields a non-null File. After that it calls `file.exists()`, `file.parentFile` and `file.createNewFile()` on the nullable type. Kotlin accepts those calls only by smart-casting the non-null value just assigned, and that is fragile. The nullable type exists only because the catch block sets `file = null` when `createNewFile` throws IOException. I want to keep that null-on-failure result. So I will build the file into a non-null `val target` and do all checks and creation on it. A separate `var file: File?` starts as target and is cleared in the catch.

The second problem is `parentFile`. It returns null for a bare relative name, so I will use safe calls. The directory check becomes `parentFile?.exists() != true`, and mkdirs runs only when a parent exists. The earlier branches that build the File also touch `parentFile` directly. I still need to look at whether those need the same guard. Tests should cover these cases:
- a nested missing directory gets created
- a plain filename with no parent returns a file without throwing
- a file that already exists is returned unchanged